When a row further down the campus-leader column list gets refreshed, the list breaks. Rows past the first page disappear and their updated data never comes back. Only a row in the first ten refreshes correctly. The refresh should reload the right page, update only the affected rows, and keep every other loaded row where it is.

When the broadcast arrives, the receiver always asks magnateList for page 0 with a pageSize of 10. It then removes every item in columnList from position to the end. Next it appends response items starting at index position. If position is 10 or more, a page of at most 10 items has nothing at that index, so nothing is added back. Meanwhile every row from position onward, including later pages, has already been dropped. Even when position is below 10, all rows beyond the first page are lost.

I plan to derive the page from position / 10 and send that as the "pageList" value. That parameter name is unclear, but it is the key already in use. The removal stops at the end of that page. Fresh items, from offset position - start on, are inserted at start + i instead of appended, so rows after the page stay in place. Since insertion begins at index position right after the removal, the indices stay in range even if the page comes back short. A test should refresh a row on the second page of a three-page list and check the count and ordering of the first and third pages.